In the insect record list, a recycled row whose note has no photos or no likes still shows the photo grid or the like list left over from a previously bound note. Rows without photos or likes should show none, so notes are not displayed with another note's content.

In the bind method, initPhoto runs only when getPhotoList() is non-null, and the existing comment admits that otherwise rv_cj_photo keeps the adapter from an earlier bind. Likes work the same way: when likeList is null nothing touches rvCjListDz. Because rows are recycled, a note with a null list inherits the photos or likes of whatever note last used that view. The touch listener that initPhoto probably installs on the grid is also left in place, so taps on an empty row could still act on old data.

The direct fix is an else branch on each null check. It sets the photo grid's adapter to null and clears its touch listener, and it sets the like list's adapter to null. I prefer this to swapping in an empty adapter, because it needs no extra objects and leaves the non-null paths unchanged. I also update the comment to describe this. A test should bind a row with photos and likes, rebind the same holder with null lists, and check that both RecyclerViews have no adapter and the grid has no touch listener.